The random match screen has fallen out of step with the reworked user profile, product, event, tracker and helper classes. It calls names they no longer offer, such as getUserId, getNickname, getCountryCode, isVip, getType, getCode and the old track* methods. It needs to build again and keep its behaviour: matched-user cards, the coin card and VIP popups, pay-result reporting, the countdown and error handling. Separately, the timer event handler logs the event's fields before checking the event for null. A null event therefore crashes the screen instead of being ignored, and that should stop.

RandomMatchActivity talks to many collaborators: UserProfile2, the timer and match events, the pay product, VideoGameEventTracker, FragmentUtils, ImageLoader, ToastUtils, UserInfoManager and ActivityResultManager. Their method names have been reworked and the screen still uses the old ones. Most of the work is a straight mapping, and I want each one to keep the same meaning. User id, nickname and avatar become getUId, getNickName and getHeadImg. The country flag now comes from getFlagResId, loaded through the generic loadImage. Timer events expose getKind and getValue instead of getType and getTime, and error codes come from getErrorCode. Product checks use hasDays and getIosId. Pay results carry purchase instead of payInfo, and the tracker's scene helper is toSceneName.

One real defect sits in onTimerEvent. It calls Log.e with event.getType() and event.getTime() before the null check, so a null event throws before the guard can return. I'll move the log below the guard so a null event is quietly ignored. For a non-null event it still logs, and kind 2 still toggles the match state from isMatching.

In the case 86 handler there is a branch that opens the chat when the type is 180 and the result is 0. After the rework the event seems to offer only getErrorCode, with no type or result accessors. So I'm dropping that branch and keeping the remaining logic. The screen acts only when it is the current activity and the code is not "110107", and it stops searching and closes the dialog unless VideoGameManager is connecting. I still need to confirm where a successful type 180 result now leads to the chat, because this screen will no longer do it.

The card popup now builds CardFragment from MeowApp.getApp().getUid() instead of a current-user object, and it attaches with addFragment rather than replace. hideCardContent removes the fragment and nulls it, so a later show normally builds a fresh one. A second showCardContent without a hide in between would reuse the held fragment and add it again, though. Both "200107" paths call showCardContent, so I need to check how addFragment behaves with a fragment that is already added. hideVipFragment and hideCardContent switch to removeFragment and keep their visibility guards. The close and show tracking calls become reportCancelCoinsPop and reportShowCoinsPop, which matches what ChatActivity now calls when its card is closed. On the 10001 result path, super.onActivityResult still runs only when the pay handler exists and handleActivityResult returns true.

The kind 6 countdown keeps its shape. When the value is at or below 0, the user is told the match left through ToastUtils.showToast using getNickName, the match is cancelled and it restarts after the delay. Otherwise both progress bars show DEFAULT_WAIT_TIME minus the value. VideoGameManager now defines DEFAULT_WAIT_TIME as WAIT_TIME, which the screen relies on. Pay reporting keeps its split: a product with days counts as VIP and hides the VIP fragment, while anything else counts as a coin card, hides the card and finishes. The tracker still gets null id and amount when no product is recorded.

Tests should pin these points:
- A null timer event does not throw.
- Kind 2 flips the match state.
- Kind 6 with value 0 toasts and cancels.
- A positive value sets progress to DEFAULT_WAIT_TIME minus the value.
- A "200107" failure refreshes user info and shows the card.
- A pay success with a day-based product hides the VIP popup and does not finish.